When a scanned target belongs to a project that requires authentication, the camera treats the visitor as logged in as soon as the target carries any user for this device, even if that user's registration has not been confirmed yet. Unconfirmed users should keep being sent to the project registration screen until their account is confirmed. Only then should the target's content load. Otherwise unverified visitors reach protected content.

Today `needsLogin` in `EasyARRenderer` asks for login only when `getProject_used_auth()` equals 1, `getUser()` is null, and the api_url/account_id key is not in `ProjectLoginActivity.LOGGED_IN`. So once the server returns a user attached to the target, the renderer skips the login screen and goes on to content, whatever the user's verification state is. The fix is to count a user whose `getVerification()` is not 1 the same as a missing user. I compare with `Integer.valueOf(1).equals(...)` so that a null verification counts as unconfirmed and there is no unboxing crash. The `LOGGED_IN` shortcut stays as it is. The user model probably needs a verification field, and the test server needs to serve it.

In the camera test I extend the existing "opens registration once" case. After the first login screen is suppressed on repeat renders, I add a user to the fake server with verification 0, reopen the camera and render the target again. The login screen should come up again. Then I set verification to 1, reopen and render once more. No screen should start, and `targetsContentImageStatus` should no longer be empty, which shows that content loading has started.